The Robolectric test classes are named and documented after a numbered "jobs" list rather than after what they test. There is BrowseJobsTest with methods such as job1_foldersShownAndSettingsKeptAcrossLaunches and a Javadoc reading "Jobs 1, 2, 10, 11, 12 and 17", and the other suites follow the same pattern. Anyone who lacks that list cannot tell what a number means, and a failure report names a job number instead of a behaviour. The classes, their test methods and their class comments should describe the feature under test, so the suites read on their own.

The browse suite is called BrowseJobsTest. Its class Javadoc opens with "Jobs 1, 2, 10, 11, 12 and 17" and then says what it covers: the folder screen, run from VideoMainActivity's start. Its six test methods carry prefixes such as job1_, job2_, job10_ and job17_ in front of otherwise descriptive names. The launch, grid and selection suites use the same scheme. The numbers point at an external list that the code never defines, so they only help someone who has that list. Everything after the prefix already explains the test.

My plan is to drop the numbering everywhere rather than keep it alongside. The classes become BrowseTest, LaunchTest, VideoGridTest and SelectionTest. For the grid suite, VideoGridTest names the subject more clearly than GridTest would. Each Javadoc loses its "Jobs …" lead-in and keeps the rest. In the browse suite the method bodies stay as they are, and only the job-number prefix goes. Keeping the numbers in comments would leave the same dangling reference, and it would drift as tests are added.

The selection suite needs a little more than stripping prefixes. Its Javadoc currently opens with "Jobs 6-9 from the launcher start", so I have to spell out what it covers: selecting, deleting and sending videos and folders, and the settings dialog. The method job9Settings becomes settingsDialogSavesOnOkOnly. The test begins by dismissing the dialog with BUTTON_NEGATIVE and asserting that the filter size and grid radius are unchanged, so the new name should be checked against its full body before I commit to it. The layout notes in that Javadoc (1280x720, 217 px tiles, 364x415 cells) stay.

Because Java ties public class names to file names, each file has to be renamed along with its class. I also need to search the project for any references to the old names, such as build scripts, test filters or CI configuration that select classes by name. No behaviour changes, so the suites need no new assertions. What I should confirm is that all four renamed classes are still discovered, and that they run the same set of tests and pass as before.